The player career fragment keeps its parsed player data in fields with cryptic names: a JsonObject called k and two JsonArrays called player_title and ba. Anyone reading the loop that builds the debut and last played rows has to work out that ba holds the "order" array and k is the whole player document. The same naming shows up in the batting and rankings fragments, which are being tidied too. I want these fields renamed to say what they hold. Behaviour must stay exactly the same: same rows, same "no data" handling, same exception path.

Right now onCreateView parses AppState.playerData into k, reads the "title" array into player_title and the "order" array into ba, and shows no_data only when both arrays are empty. It then loops over ba. Each pass adds a title row from player_title, then a debut row and a last played row. Those two rows look up k's "debut" and "last_played" objects by the order value turned into a string. The names k and ba tell the reader nothing. The debut and last played lines are long chains of repeated lookups, so the cryptic names make them even harder to scan.

This is a pure rename. I'll call the JSON object playerJson, the "title" array titles and the "order" array orderArray. These match the names I'm giving the same data in PlayerBattingFragment, so the two player fragments read alike. I also thought about pulling the repeated getObject("debut").getObject(...) calls into locals, which the code clearly invites. That would change the structure and go beyond a naming cleanup, so I'm leaving it for a separate change. The stray orderArray.length() statement after the loop has no effect. I'm only renaming it here, not removing it.

The edge cases are unchanged. The loop still runs to orderArray.length() and indexes titles with the same i. If titles is shorter than the order array, getString throws JSONException, which the existing catch prints. A missing debut or last_played key also still goes to that catch. The fields are public. The same-named fields are being renamed in PlayerBattingFragment and RankingAllrounderFragment as part of this change. Any other class that reads k, ba or player_title on this fragment directly probably needs a search to confirm nothing else breaks.

A test should pin down that the output is the same. With sample player JSON holding two order entries, the model should get six rows in the same order: the title, then Debut, then Last Played, each text built from against, at and date. With empty "title" and "order" arrays, no_data should be visible. With a non-empty order, it should be gone.